When the host editor opens the system document picker, it sets a different "leaving the app" flag than the add-host screen does. The code that decides whether to show an ad on return probably reads only one of them. Both screens should signal that the next ad be skipped, in the same way.

Right now `EditHostClickListener` sets `AppState.pickerActive = true` just before it builds the `ACTION_OPEN_DOCUMENT` intent. `AddHostClickListener` does the same job with `AppState.externalActivityPending`. Two flags with one purpose means whoever consumes them on return has to check both, or more likely checks only one. Returning from the editor's picker can then be treated like a normal resume. I'll point both listeners at one field, `AppState.skipNextAd`, whose name says what it is actually for. I won't teach the consumer to check both old flags. The code that reads and resets the flag still needs a look, so that it uses `skipNextAd` and clears it once it is used.

The assignment sits inside the `try` before the intent is created. If the launch throws, the flag stays set, and that is worth checking. `StatusBarTinter` and `UiTask` now live in `app.crashreport` and `app.listeners`, so those imports have to follow. A test should show that tapping the picker button in either screen sets `skipNextAd`, and that coming back skips exactly one ad.